The multi-purpose callback that routes UI events (record visibility, slider values, language change, note deletion, engine mode switch, notification clicks and so on) does not build against the app's current classes. It reaches into library internals such as Navigation's back stack map, WorkManager's future, DataStore's active-file registry and Retrofit calls, which the app never uses through this class. It also refers to view model and fragment members by names those classes no longer expose. I want the callback to compile, cover only the kinds the app actually creates, and keep each remaining kind's behaviour unchanged.

Right now `MultiCaseCallback` is a `Function1<Any?, Any?>` that switches on `kind`. Most branches do app work and return `Unit`. Kinds 3, 4 and 5 return Booleans: a Navigation destination check against `backStackMap`, a deep-link argument check, and a pair matcher. Kind 7 returns a "key=value" string. Kinds 10, 15 and 23 drive a `JobListenableFuture`, release a `SingleProcessDataStore` file, and cancel a Retrofit `Call`. None of those seven has anything to do with the app's screens. They depend on members like `backStackMap`, `activeFiles` and `underlying` that are not ours to touch, and they force the whole class to return `Any?` so the three predicates can return Booleans and kind 7 can return a string.

No app code constructs the callback with those seven kinds, so I'm taking them out of this class. I'll keep them in a separate `MultiCaseCallbackInternals` file outside the build rather than delete them outright. Once they're gone, every remaining branch returns nothing, so the class can become `Function1<Any?, Unit>` and each `return Unit` becomes a bare `return`. I considered keeping `Any?` and leaving the predicates in place. That would keep the library imports and internal accesses that stop the build, and the class would still lie about what it returns.

The second cause of the breakage is stale member names on app classes. I'm updating each branch to the names those classes actually expose:
- The notification handler's context now comes from `app`.
- The helpful-note fragment uses `helpfulViewModel.addBookmarkNoteItem`.
- The realization list fragment uses `realizationViewModel`.
- The community list fragment calls `noteViewModel.removeNote`.
- The coach list fragment uses `noteListViewModel` with `loadInProgress` and `initNoteList`.
- The my-page menu compares against `engineModeUiState.value` and calls `launchChangeEngineMode`.
- The training fragment uses `trainingViewModel.toSampleReport`, `stepImagePath` and `isSubscribeUser`.

`isSubscribeUser` in `DailyReportSwingStepFragment` has to become non-private for kind 22 to read it. The coroutine jobs for deletion, notification toggles, the missing-image toast and video filtering are now launched with a lambda body instead of being passed as the `block`, which matches how those job types are now invoked.

There are some edge cases to check. After the removal, any of kinds 3, 4, 5, 7, 10, 15 or 23 falls into the `else` branch, which casts the target to `JalviRaGalleryActivity` and the argument to `Boolean`. A stray caller would fail with a cast error instead of getting a predicate result, so I need to search the project for constructions with those kinds. A few swaps need a look:
- Kind 14 previously launched its own coroutine in `viewModelScope`. `removeNote` has to do the same internally.
- Kind 17 used to pass an extra `true` flag to the engine-mode coroutine. `launchChangeEngineMode` should still apply that behaviour.
- Kind 16 now clears `loadInProgress` where it cleared `isLoadComplete`. I should confirm that assignment still has the intended effect before `initNoteList` runs.

Beyond this file, the record screen's imports and the view model's new `isRestarted` field change alongside. Any code that read this callback's result as a Boolean must stop doing so.

Tests should pin down the behaviour that is meant to survive:
- Kind 1 and kind 18 round a slider value of 2.6 to 3.
- Kind 6 maps 0.5 to 87.
- Kind 9 starts `SchemeActivity` with the uri and the new-task flag.
- Kind 17 does nothing, including no analytics event, when the selected mode equals the current one.
- Kind 22 shows the toast for an empty image path, does nothing for null metadata, and otherwise opens the step screen with the metadata and subscription extras.
- Kind 16 reloads only while the loading animation view is not visible.